Track2DDetector configures its frame reader and reads incoming frames through types and methods with unclear single-letter names (b, a, a(), d()), which makes it hard to tell what it sets up and what it sends on. It should read clearly while behaving exactly as before.

The detector builds its read parameters for NV21 pixels and sets a 1280x720 output frame size. In detectFrame, when a worker exists, it wraps the frame's pixel data and timestamp in a FrameData and calls worker.track. It returns true whether or not the worker is set. The trouble is that none of this shows in the code. The parameter type is glreader.b, the frame type is glreader.a, and the calls are a(...), a() and d(), so a reader has to guess which call is the size, the pixels or the timestamp. I want to switch to descriptive glreader names: PixelReadParams with setOutputFrameSize, and PixelFrame with getPixelData and getTimestamp. Comments on the old names would still leave every other caller guessing.

The override has to match FrameDetector's abstract detectFrame. FrameDetector and the other detectors probably need the same change, so I still have to check them and every other use of these glreader types. Behaviour must not move. The format stays NV21, the size stays 1280x720, a null worker still returns true, and the same data and timestamp reach track. A test should pin down that detectFrame passes the frame's exact byte array and timestamp to the worker, and returns true when no worker is set.